The weekly streak view model does not fit the streak event definitions: it builds its toast and modal events with argument names those events do not declare. Their view callbacks also take a day number instead of the page type the analytics calls need. Streak toast and modal views should be tracked with the page they appeared on.

Today the view model builds StreakIncreased and NewDayCompleted with daysNewlyCompletedSinceLastImpression and onClick. The event classes declare newDay, plus onModalShown and onToastShown. Their callbacks are typed (Int) -> Unit, and their KDoc says the UI passes the day. The lambdas then hand that value to MmmEventTracker.trackWeeklyStreakModal and trackViewWeeklyStreakToast, which expect a PageType?. So the names don't match and the types don't fit. The lambdas also call data.mapToEventingData() as an extension. I will use mapToEventingData(data) instead, but I still need to confirm that the helper is declared as a plain function.

I will keep the event classes as the source of truth for the names. I will change only the callback parameter type to PageType and reword the KDoc to match, because the tracker needs a page type, not a day. newDay still carries latestNewDay. Every UI caller that invokes onToastShown or onModalShown now has to pass the current PageType, so those call sites need a look. A test should check two things. First, the modal event is emitted when the streak increases, and the toast is emitted in the else branch when newCompletions is non-empty. Second, calling each callback sends the matching tracker call with the given page type and the mapped streak data.